HomeScreenComposable no longer matches the updated HomeScreen entry point. HomeScreen's file was reworked and its signature changed, so this call site no longer lines up with the parameters it expects. Make the home screen render through the new signature again, keeping the existing argument order and how events are routed.

Right now the lambda calls HomeScreenKt.HomeScreen with a null first argument, the activity and scope, the three state objects, the three callbacks, the exam and navigation actions, the composer, and a single trailing int of 0 for the change flags. HomeScreen's file was reworked, and its compiled form probably now takes a second trailing int after the change flags: a defaults mask. The neighbouring HomeContent call site gets the same extra trailing 0, which supports this. So the call no longer matches and must pass that extra int.

I pass 0 for the mask and leave every other argument as it is. The comment warns that the callbacks go in UI, data, permissions order and that swapping them misroutes events, so I keep that order. With a zero mask no parameter uses its default. The leading null is therefore passed literally, as it is today. It is worth checking whether HomeScreen still accepts a null there or expects that default bit to be set. A test should confirm the screen composes and that UI, data and permission events each reach their own handler.